Stuck sends never get cleaned up on their own. The wallet manager can clear unconfirmed sends that will never confirm, such as a send that pays a dust output below 5460, but nothing in the running app ever triggers that cleanup. Such sends stay in the user's history indefinitely. The cleanup should happen automatically as part of the sync service's periodic maintenance. It should treat a send that no peer has relayed as unknown to the node. Young, ordinary sends must still be kept.

Today `MaintenanceCoroutine.run` does only the stale-peer purge through `SyncServiceJob(-1, service).run()`. It catches any throwable, logs it, and frees `maintenanceRunning` in its `finally`. `WalletManager.clearStuckSends` exists and takes a predicate over (hash, _) plus the current time in seconds, but only the test calls it, and there it passes a predicate that always returns true. So the cleanup logic is reachable only from the test, never from the running app.

I'll call `clearStuckSends` inside the maintenance run, right after the peer purge and within the same try block. A failure there is then logged like any other maintenance error and still releases `maintenanceRunning`. I get the `WalletManager` from the application's generated component, the same way the test currently does it. For the predicate I use `NativeBridge.getRelayCount(hash) == 0`, meaning "unknown to the node" is read as "no peer relayed it". The always-true predicate would be wrong in production, because it would drop sends that peers actually carry. The time argument stays `System.currentTimeMillis() / 1000L`. Probably the age threshold inside `clearStuckSends` is what keeps a young ordinary send, and I still need to confirm that.

The test should exercise the real path rather than the manager directly. It builds `SyncService` with Robolectric, runs `MaintenanceCoroutine(service.get()).run()` under `runBlocking`, and destroys the service in a `finally`. The assertions check that the dust send's hash is gone from the transaction details and the ordinary one remains. The `report.cleared` count is no longer reachable, so that assertion and its import go away. In the test no peers are running, so the relay count should be zero for both sends.